The obituary story screen has fallen behind the shared story screen it builds on. Its hooks for body-load start and finish, view binding, opening the gallery and placing ads are being renamed, so the obituary screen would either stop building or quietly lose its loading indicator and its tap-to-open gallery. Separately, in dark mode it assumes every header decoration view exists and can crash on a layout that lacks one. Obituaries should keep their current behaviour in both light and dark mode.

Right now ObitStoryFragment overrides handleOnBodyLoadStarted and handleOnBodyLoadFinished to flip binding?.isBodyLoading. It overrides setupBinding to attach the view model and the comments callout, and to make a tap on the lead image call displayGallery(0). It blanks out setupInlineAds and setupRelatedStories. The StoryFragment hooks are being renamed alongside other story-screen cleanup, so these overrides need to move to onBodyPageStarted, onBodyPageFinished, bindViews, openPhotoGallery and repositionAds. The bodies stay the same, and each still calls super first where it does today. setupRelatedStories keeps its name and stays an empty override, since obituaries show no related stories.

The dark-mode block calls findViewById for headerContainer, headerTopView, headerTopCloudsView and headerContentContainer, then sets a property on each result directly. findViewById returns null when an id is missing from the inflated layout, and Kotlin does not check that at compile time, so the call fails at runtime on a layout variant without one of those views. I am adding a safe call on each lookup. A missing decoration then does nothing, and the others still get hidden or recoloured. I am not switching these lookups to the binding here, because I have not checked whether every layout variant exposes them. That still needs a look.

Tests should cover four things. isBodyLoading goes true when the page starts and false when it finishes, and it does nothing once onDestroyView has cleared the binding. Tapping the image opens the gallery at index 0. The ad hook does nothing for obituaries. Dark mode applies nightStoryHeaderBackground and does not crash when a header view is absent.